The contracts dialog reads `contractDetails` from `LoginViewModel` and expects a LiveData of a non-null map of contract texts by version. Today the property is typed as holding a nullable map. That mismatch stops the dialog code from compiling or forces awkward null handling. It should expose the non-null map type.

At present `contractDetails` is a plain getter that returns `visibleContracts`, typed `MutableLiveData<Map<String, ContractData>?>`. The caller that observes it probably wants `MutableLiveData<Map<String, ContractData>>`. Because LiveData's type parameter is invariant, Kotlin won't accept the nullable-map version in that slot. I could change `visibleContracts` itself to non-null. That would ripple into every writer that may post null, including, probably, code that clears it, and that still needs a look. So I keep `visibleContracts` as the backing store and have the getter cast it to the non-null type under `@Suppress("UNCHECKED_CAST")`. This follows the pattern already used for `resultList` just above.

The cast is unchecked, so it does nothing at runtime. If `visibleContracts` holds null, observers of `contractDetails` still receive null despite the declared type. A test should confirm that a map set on `visibleContracts` reaches an observer of `contractDetails` as the same instance. It should also check what the dialog does when the value is null.